The mod's namespace string "soulbound_summoner" is hardcoded in several places, including the network payload type ID and the summoner's loot table keys. These should all use the single mod ID the mod already defines. Then a rename or typo cannot leave packets or loot tables pointing at the wrong namespace.

SummonablePayload builds its TYPE from a literal "soulbound_summoner" plus "summonable". SummonerEntity does the same for its two loot table keys, "entities/summoner" and "entities/summoner_boss". Each is a separate copy of the namespace. If one drifts from the real mod ID, the payload type no longer matches what the handler is registered under, or a loot table key points at nothing. Either would fail quietly rather than at compile time.

The fix is to reference SoulboundSummoner.MODID, which I assume holds that same string, and to import the main class where it is needed. The paths stay unchanged, so the resulting ResourceLocations are the same as before. No data files or client registration need to change, provided MODID really equals "soulbound_summoner", and I should confirm that. I should also search the rest of the project for other literal copies of the namespace. A test should check that the payload TYPE's id equals soulbound_summoner:summonable.